The sizing math in BitmapLoader is hard to read. Nearly every operand in `calculateInSampleSize` and in the helper that picks a target dimension from primary and secondary bounds is wrapped in its own `(double)` cast. That clutter hides what the formulas do. Please simplify these expressions so the intent is obvious, while keeping every computed sample size and dimension exactly as it is today.

Right now each int in these formulas is cast to double on its own, even where Java's binary numeric promotion already does it. In `calculateInSampleSize`, width over reqWidth and height over reqHeight are computed with both sides cast. In the dimension helper, the same happens in the `maxPrimary == 0` branch, in the `ratio` calculation, and in the CENTER_CROP and fit comparisons. The result does not depend on most of those casts. It only needs one double operand per operation.

My plan is to keep the cast only where it prevents integer division: the numerator in each division of two ints, meaning width, height, maxSecondary over actualSecondary, and actualSecondary over actualPrimary. Everywhere else an operand already meets a double, such as `maxPrimary * ratio`, `maxSecondary / ratio`, or `actualPrimary` times a double quotient, so the int is promoted before the operation. That also means no int-overflow risk is introduced. A zero divisor still becomes 0.0 and gives the same infinity or NaN as before. The trap is removing the numerator cast as well, which would silently truncate the results. Tests should pin the sample sizes and returned dimensions for non-divisible inputs, like a 1000x750 image scaled to 300x200, in both CENTER_CROP and fit modes, so any accidental integer division shows up.